The login screen is out of step with the shared base library. It calls the status-bar, toast and dialog helpers through unclear one-letter method names, overrides the base activity's page hook under a name (isOptionEnabled) that the sibling screens spell differently, and takes the device model from AppUtil.

The login, bind-code and forget-password screens should all use the same readable helper API and one hook name, so they build together and behave the same. Behaviour must not change:

- light status bar
- identical toast texts
- same login popup: cancelable, not dismissed by an outside tap, 222dp tall
- same phoneModel request parameter

Today LoginActivity styles the status bar in initView with BarUtils.d(this, true) and BarUtils.c(this, true). Every validation message goes through ToastUtils.d. The vertical login popup is built with a chain of one-letter calls on SYDialog.a: b, a, e, b, a and a final a(). The screen answers the base class through isOptionEnabled returning false. All three login requests put AppUtil.getDeviceModel() into phoneModel: the typed login, the phone-and-code login and the WeChat login. The one-letter names are unclear on their own, and nothing ties them to what they do except position in a chain.

The sibling screens show the same problem, spelled differently. BindCodeActivity and ForgetPassWordActivity override isFeatureEnabled and call ToastUtils.c rather than d, and BindCodeActivity uses AppUtil.getPhoneModel. So the same base hook and the same helpers are reached through three vocabularies. I want one set of names everywhere:

- BarUtils.setStatusBarVisibility and setStatusBarLightMode
- ToastUtils.showShort
- hasContentPage for the base hook
- DeviceUtil.getDeviceModel for the phone model
- SYDialog.Builder with named setters and show()

I could add more aliases in the base classes to keep each caller compiling. That would keep the three vocabularies alive, so I am renaming at the call sites instead.

The popup needs the most care, because I have to map each letter call to its meaning. I read the chain as follows:

- the first a(true) is cancelable
- b(R.layout.pop_login_verticly) sets the layout
- e(SizeUtils.a(222.0F)) sets the height in pixels from 222dp
- b(false) turns off cancel-on-outside-touch
- the lambda is the build-child listener

In the builder, setCancelable forwards to DialogFragment.setCancelable. The outside-touch flag is applied in onStart through setCanceledOnTouchOutside, and the height goes into window.setLayout with MATCH_PARENT width. The listener runs from onViewCreated and receives the fragment, the inflated view and the layout id. The lambda only uses mView, so passing the layout id as the position does no harm. show() needs getSupportFragmentManager, so LoginActivity must be a FragmentActivity. That probably holds through BaseActivity, but it still needs a look.

Everything else in the login path should stay exactly as it is:

- the phone must be non-empty and exactly 11 characters
- the code must be exactly 6 characters
- the password must be 6 to 16 characters with no space
- after a code request, get_code stays disabled until the countdown finishes
- a WeChat login with isHasUser() == 1 still saves via ClassCommentUtils.saveLoginAndOpenMain and finishes LaunchActivity.instance
- the WeChat request is still tagged "weixinLogin", not the activity

The toast strings must be carried over character for character. The AppUtil import in LoginActivity may still be needed elsewhere in the file, so I will check before dropping it.

Alongside this, the other screens move to the same names:

- BindCodeActivity and ForgetPassWordActivity switch to hasContentPage and the readable BarUtils and ToastUtils calls, and BindCodeActivity switches to DeviceUtil
- CountDownHelper's startCountDown becomes start
- AppUtil.checkPhone becomes validatePhone
- BindCodeActivity calls saveLoginAndOpenMain rather than saveLoginInfo
- BindCodeActivity asserts non-null on its openId and accessToken extras, so a missing extra still fails at that line

Other callers of the old names across the project will need the same sweep.

A test should check that hasContentPage returns false on the login screen, and that each validation failure shows its exact message. It should check that the popup opens cancelable, does not close on an outside tap, and is sized to dp2px(222) in height. Finally, it should check that every login request sends DeviceUtil.getDeviceModel() as phoneModel with phoneType "1".